The equalizer screen is written against support-library names that say nothing: its base class is `android.support.v7.a.f`, and it calls `c()`, `a()` and `b()`. Nobody can tell from the source what it does, so it is hard to maintain or to check. The screen should use the support library's normal, readable API (an AppCompat activity, the fragment manager and the support action bar) and behave exactly as it does now.

Today the activity extends `android.support.v7.a.f`. On a fresh start it creates an `EqualizerFragment` and puts it in `eq_frame` under the tag "Eq" through a chain of `a()` calls on the support fragment manager. After recreation it gets the fragment back with `a("Eq")`. It then sets the title with `c().b(R.string.equalizer_title)` and the logo with `c().a(R.drawable.ic_logo)`. Read in context, the chain means begin a transaction, add, then commit, and the single-argument `a` is a lookup by tag. `c()` is clearly the support action bar, since other activities use `c().a(R.drawable.ic_logo)` for the logo in the same way. I am replacing each call with its named equivalent: `AppCompatActivity`, `beginTransaction`, `add`, `commit`, `findFragmentByTag`, `getSupportActionBar`, `setTitle` and `setLogo`.

This is a rename only, so the control flow stays as it is. That includes the existing comment about not adding a second copy into `eq_frame` after recreation. The other activities and `BasePlayerActivity` need the same treatment. The build probably needs a look to confirm these readable classes resolve. A test should check three things: a fresh launch adds exactly one "Eq" fragment, a recreation reuses it without duplicating it, and the title and logo are still applied.